The menu and game-state code uses field names that say the wrong thing, and the menu tests read falsely as a result. For example, the test checks a "loaded" flag to mean sound is on, a "started" flag to mean vibration is on, "playerName" to hold the language code, and "exitRequested" to mean cheats are enabled. Menus are named after screens they are not. Give the fields in the menu controller, canvas and save state names that match what they hold, and update the menu tests to use them, with no change in behaviour.

At present the menu tests talk to the game through names that contradict their own comments. The options test opens a menu it calls "languageMenu", checks `gameState.loaded`, and then presses LEFT until `loaded` is false, under the label "sound off". It then presses RIGHT until `gameState.started` is false, labelled "vibration off". `playerName` ends up holding "es" or "fr". `exitRequested` turns true once the cheat keys are typed. `currentItem` is compared with whole menus such as `startMenu` and `splashMenu`. `levelDone[2]` is set to represent progress that a reset must clear. Anyone reading these tests has to map each name back to its real meaning by hand, and that is where the next mistake will come from.

The cause is the naming itself, not the logic. In `MenuController` the field that holds the menu being shown is called `currentItem`. The options screen is stored as `languageMenu`, the reset confirmation as `resumeMenu`, the quit confirmation as `pauseMenu`, the more-games carousel as `levelMenu`, the help page as `playMenu`, and the about page as `optionsMenu`. The product images are stored as `creatureImages`. On the canvas, `lastScreen` is really the previous state, `hudAnim` is the splash animation, and `battle` is the part editor. On the save state, `unlocked` holds the tips already seen and `mapData` holds per-area population counts. I am renaming all of these to match what they hold: `currentMenu`, `settingsMenu`, `resetMenu`, `quitMenu`, `moreGamesMenu`, `instructionsMenu`, `aboutMenu`, `productImages`, `lastState`, `splashAnim`, `partEditor`, `tipsSeen`, `population`, `soundOn`, `vibrationOn`, `languageCode`, `levelVisited` and `cheatsEnabled`. `TextEntry.language` becomes `title`, and the boss's `attacked` becomes `removed`.

I could leave the names alone and add comments, but the misleading names would still appear at every use, and comments drift. A real rename fixes all the call sites at once. Only behaviour-neutral changes belong in this pass. The state numbers, key codes and expected strings in the tests, such as "FR 13" and "EN 18 1.0.0", stay exactly as they are.

The hard part is the names held in strings. `pressUntilMenu` looks up a menu by the string passed to `menu(name)`, probably by reflecting on the field name. So "languageMenu", "resumeMenu", "pauseMenu", "levelMenu", "playMenu" and "optionsMenu" must all become the new field names, or the lookups fail at run time instead of at compile time. The same applies to `GameRunner.field` lookups. `LevelsTest` reads "gameOver" by name, and that must become "loadingScreen". The "comboStep" and "loadPhase" lookups are not renamed here. I will also search the remaining sources for any other reflective strings that use old names.

Related measurement names need care too. The row height now reads the font's `glyphHeight` where it used to read `maxWidth`. In the more-games touch test, the heading size feeds a vertical layout sum alongside image heights and `lineHeight`, so the call should read `textHeight` rather than `textWidth`. I need to check that the font method is renamed to match and that its result is unchanged. Otherwise the computed tap position would move and the detail-menu test would stop hitting its target.

The existing tests are the guard here. They should pass unchanged in meaning: the language choice persists across a restart, a reset clears the score and the visited flags, the vibration setting persists, the carousel skips the Italian edition, touch selection opens the detail page, and the cheat keys plus the '0' key remove the boss and empty its area's population. If any of these tests breaks, a rename has hit the wrong field, most likely through one of the string lookups.